The buy flow module no longer builds against the current shared APIs. Its screen params still reach for the currency class's hand-written parcel creator, and the fragment uses old helper names. The Buy tab flow (calculator, wallet address, provider) should build and work again, with test coverage.

BuyFlowScreenParams writes its parcel by hand. When reading, it takes a flag int for each of the fiat and crypto currencies and, when the flag is non-zero, calls CalculatorCurrency.CREATOR.createFromParcel. That explicit CREATOR reference is what breaks. CalculatorCurrency has probably moved to the Parcelize plugin, where Kotlin code cannot name the generated creator as a companion member. Using parcelableCreator<CalculatorCurrency>() gets the same creator without depending on how it is declared. I am keeping the hand-written format and the flag checks as they are, so the fields are still read in the same order. I am also making the params class internal to match BuyFlowFragment, which is internal.

The fragment needs the same kind of update. That means withArguments, scopeName, uiScopeDelegate and providedScopeName, plus the binding import from its new package. A Robolectric test should run the Buy tab flow from end to end. It should also check a parcel round trip of the params with both currencies null, both present, and one of each.